In the playlist list, a native ad that arrives late can be put into whatever row the recycled view now shows. After scrolling, an ad shows up in the wrong playlist row. Also, tapping a row while the list is changing can open the wrong playlist or crash. The ad should only appear in its own row, and such taps should be ignored.

Today, in PlaylistAdapter, the ad callback onFetched captures the holder and the bind-time position. When the fetch finishes, it makes rlv_playlist_ad_wrapper visible and loads the assets into that holder. If the user has scrolled on, RecyclerView may already have rebound that holder to another row, so the ad lands in an unrelated playlist. The fix is a check at the top of onFetched: if holder.getAdapterPosition() no longer equals the captured position, drop the ad. That is cheaper than tracking or cancelling fetches per holder, and it fits the comment that the ad belongs only to the row at position 1.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. mDataset.get(-1) would then throw, so I return early in that case and update the doc comment to say so. The other adapters with the same click pattern need the same guard, and TrendingHomeAdpater needs the same ad check. A test should let the ad fill only after scrolling so the holder gets reused, then assert every visible row's ad wrapper stays GONE.